Printing a tall receipt image as a bitmap yields a BMP whose header is wrong once the file grows past 64 KiB. For example, a 384×1400 image should give a file of exactly 62 + 48×1400 bytes. The header must state the exact file size, width, height and image data size, so larger images print correctly on the terminal.

When the service prints a bitmap object, it converts it to a 1-bit BMP: a 62-byte header followed by rows of 48 bytes for a 384-pixel width. The existing test only checks a tiny bitmap, reading single header bytes such as offset 18 for width and 22 for height. That never exercises values above 16 bits. Past 64 KiB, the size fields probably wrap or lose their high bytes, because they are written into too few bytes or computed with a narrow type. I need to check the BMP header writer and make every size field a full 32-bit little-endian value. That covers the total file size at offset 2, the width at 18, the height at 22 and the image size at 34. I'd rather fix it at that one place than cap or split large images.

The test should print a 384×1400 ARGB bitmap, whose pixel data alone is over 64 KiB. It should assert the exact byte length of the output. Then it should read the header through a little-endian ByteBuffer and check each field as a whole int, not byte by byte. That way a truncated high byte can't pass. The small-bitmap test stays as it is.